The user's main screen cannot get the user_home info service through the router. The implementation is not registered with ARouter, and nothing sets its context, so `getUserHomeData` has no context to read from. The service should be found by its interface with its context already set, so the home tab gets its title.

Right now `UserHomeInfoServiceImpl` keeps a `context` field filled by `setContext`. The class comment says `setContext` has to run before `getUserHomeData`, because that method reads a string resource through the field. Nothing registers the class with ARouter, so asking for `UserHomeInfoService` by interface probably yields nothing. Even if a caller got an instance, it would also have to remember to call `setContext`. I could leave `setContext` and have the main screen build the impl and call it. That would tie the app module to user_home's internals and keep the ordering trap in place.

Instead I'll give the class a `@Route` path. The first segment, `user_home`, serves as the group. I'll also rename the setter to `init`, the hook ARouter calls on a provider before handing it out. This means `UserHomeInfoService` probably has to extend `IProvider` and drop `setContext`. Any other caller or implementer of `setContext` needs a look. A test should check two things: navigating by interface returns a non-null service whose `getUserHomeData().getValue()` is the resource string, and that string appears as the home tab's title.